The user account interactor has four stream methods with a stray "1" on the end of their names: observeLoginUpdates1, observeLogout1, observeDocumentsNeedingSignature1 and observeSuspension1. The suffix means nothing, makes it look as if a second variant exists, and reads badly at every call site. These methods should carry plain names, with no change in behaviour.

Today UserAccountInteractorImpl overrides observeDocumentsNeedingSignature1, observeLoginUpdates1, observeSuspension1 and observeLogout1. Each one just returns hide() on its subject: documentsNeedingSignatureSubject, loginUpdateSubject, suspensionSubject and logoutUpdateSubject. I don't know why the "1" is there. Nothing in the interface needs it, and no other variant exists to tell these apart from. The fix is a pure rename. It keeps the signatures and the subject wiring exactly as they are, so subscribers see the same emissions. I'm renaming the methods in place rather than adding clean-named aliases next to the old ones, because aliases would leave two names for one stream.

The UserAccountInteractor interface has to change too, because the impl uses override and both sides must agree. After that I update every caller: SideMenuHeaderPresenter, which merges login updates with logout; SideMenuPresenterImpl, which listens for logout; RenmeRixPresenter, which watches documents needing signature; and AccountSuspensionLayout, which watches suspension. Test fakes or mocks that stub the old names probably need the same update, so that still needs a look. Any existing tests should still pass once the names are updated, because the behaviour does not change.